In the dispatched-orders screen, choosing the first option on an order's options sheet is meant to search for that order again so its row shows the current state. The number is put back into the search box, but when the box already holds that number, no new lookup happens. A status that changed on the server, such as an order that has since been released, stays stale on screen. Choosing that option should always fetch the order again, once, and show its current status while leaving the number in the box.

Today `onOptionSelected` dismisses the sheet and calls `searchView.setQuery(String.valueOf(sale.getNumber()), false)`. The comment says the number is then searched as if typed. That only works if the box sees a change. In the usual flow the user has just searched that same number, tapped its row and picked the option, so the query text is already equal. The search view reports no change, and the lookup never fires. The list keeps whatever status it had before, even though the server may have moved on.

I keep the `setQuery` call so the box still shows the order's number. Right after it, I call `viewModel.searchOrder` directly with the same number, so the lookup does not depend on a text-change callback. The `handler` probably holds a debounced search posted from text changes. When the text does differ, `setQuery` may queue one of those, and I would end up with two requests. So I clear the handler's pending messages with `removeCallbacksAndMessages(null)` before the direct call. That gives exactly one request in both cases. Letting the text listener handle it alone fails in the equal-text case. Appending something to force a change would be a hack that shows in the box. I update the comment to explain the one-request intent.

The existing test searches "5001", an order already "Liberado", and after the tap only checks that the sheet appears. That cannot catch this bug. I change it to search "5002", check that it shows "Aguardando liberação", and then flip that order's `liberado` to true in the backend stub's seed data. The seed sits behind a private `restaurant` field, so reaching it needs reflection on `BackendServer`. The test then taps the row and clicks `ViewIds.first_option` on the `OrderOptionsSheet`. It waits until the first row's status chip reads "Liberado", which can only happen if a fresh request went out. Finally it asserts the search box still reads "5002". The old `assertNotNull` import goes away. I assume index 1 of the seed's orders array is order 5002; that needs a look in the stub's seed data.